Reading a settings flag currently needs a different accessor depending on which family the flag belongs to. Call sites have to use getUserDataFlag for user-data flags, getItemActionFlag for item actions and getModuleFlag for module flags, while other screens use a generic getFlag. The list and detail launching code mixes all three in one block. I want one consistently named way to ask whether a flag is enabled, whatever its family. Lookups must keep the same data type and index, and return the same answers. This makes the launch code easier to read and harder to get wrong.

The launcher reads flags in two places. The first is the list launch path. It reads favorites, notes, item info, ratings, total favorites, total votes, average rating and votes, keyed by datatype and datatypeindex. As the comment there says, this happens before datatypeindex is validated, so a missing index is looked up as -1. The second path is keyed by listNumber. It reads the same set of flags plus ShowOnMap, which decides whether map columns are appended. Each read picks its accessor by the enum it passes. UserDataFlags goes through getUserDataFlag, ItemAction through getItemActionFlag, and ModuleFlags through getModuleFlag.

The problem is naming, not behaviour. The caller already passes a value whose type says which family it is, yet still has to choose a matching method name. That is redundant, and it is easy to get wrong when copying lines around. Other callers in the project use a single getFlag with mixed enum types. So the project has at least two conventions for the same question, and the launcher is the odd one out.

I plan to have every call site ask the same thing: SettingsStore.isEnabled(type, index, flag). The flag's enum type selects the right lookup. This is probably done by overloading inside SettingsStore, which I still need to confirm or write. I prefer this to standardising on the existing getFlag name for two reasons. "isEnabled" reads as a yes/no question, which is what every caller wants. And the same rename also covers the one-argument lookups, like SearchFlags and AppFlags in the story screen, so one name serves every flag. Keeping the per-family names would leave the redundancy in place. The three-argument call shape stays the same, so each line is a name swap only.

The main risk is overload resolution. UserDataFlags, ItemAction and ModuleFlags must each resolve unambiguously. If they share a common interface, or if some generic overload exists, the compiler could pick an unexpected method or refuse the call. I also need the return type to stay compatible with the Boolean fields these values are assigned to, such as ratingsEnabled and votesEnabled. The -1 index case must behave exactly as before, because the launch path relies on reading flags before validation. ShowOnMap in the detail path must still come from the item-action lookup. Otherwise map columns would appear or vanish unexpectedly.

Beyond this file, SettingsStore needs the unified accessor. Every other caller of the old names needs updating too. That includes the event case in ActivityLauncher and the detail launch in FeatureFragment, which use getFlag, and StoryActivity's single-argument reads. Once nothing references the old per-family methods, I can remove them. I should search the project for stragglers before deleting anything.

A test should check that, for each flag family and a range of data types and indices including -1, the unified accessor returns what the old accessor returned. For the detail launch, the projection should still be built in the fixed order the comment describes: favorite, notes, map, vote, rating, then totals. The map columns should appear only when ShowOnMap is set.